The sorting helpers in FilesScannerPresenter are hard to read because of poor local names. The logging helper's parameter is misspelled `listFIles`. The list that `sortTimeOrSize` builds and returns is called `oldScans`, though it is really the newly ordered files. The per-item sort keys in `getScanItem` and `getTxtItem` are held in a one-letter variable, `i`. I'd like these renamed so each name says what the value is. Behaviour, logging output and the public surface must stay exactly as they are. This is a readability cleanup that makes later work on sorting less error-prone.

As written, `sortTimeOrSize` takes a mixed list of resources and a sort type. It builds a list of `ItemScanSort` keys and sets `isDateAdded` when the type is `DATE_ADDED`. It then walks the keys in order and copies `resourceMixList.get(itemSort.getPosition())` into a fresh list. That list goes to `testFiles` with the tag "2" and then to `listUtils.getListWithSeparator` together with `isDateAdded`. The fresh list is named `oldScans`, which reads as the opposite of what it holds. It contains the files in their new sorted order, and it can hold text items as well as scans. That is why I want `sortedFiles`.

`testFiles` only writes each item to the debug log, as its doc comment says. Its parameter `listFIles` has a stray capital I. Renaming it to `listFiles` touches the signature and the loop header and nothing else. Parameter names in Java are not part of the call contract, so the callers in this file need no edit.

`getScanItem` and `getTxtItem` share the same shape. Each starts with an empty `ItemScanSort`, replaces it inside a switch on `LAST_OPENED`, `DATE_ADDED`, `NAME` and `SIZE`, and returns it. An unknown sort type leaves the empty record, as the doc comment notes. The variable is named `i`, which in a method that also takes an index `pos` invites confusion with a loop counter. `sortKey` describes what the object is for. I am not merging the two methods into one, even though their bodies match. They take different item types, `ItemScan` and `ItemText`, and merging them would mean a shared interface or a type check, which goes past a rename.

There are two oddities I am deliberately leaving alone. The `NAME` case builds its key from `getIdTimestamp()` exactly as `DATE_ADDED` does. Each method also allocates an `ItemScanSort` up front that is discarded whenever a case matches. Neither belongs in a naming cleanup. The `NAME` case in particular probably deserves a look on its own, with a test, so I am not folding it into this work.

Every rename is local to a single method. Nothing outside it can see these names, and no field, constant, method name or log string changes. The `Log.d` tag still combines "TestFiles" with the text argument, and the message format is untouched. The `isDateAdded` flag and its `sortType == DATE_ADDED` condition also stay as they are. No other file needs to change.

Since the behaviour is meant to be identical, the test that matters is a regression check on ordering. Feed a mixed list of `ItemScan` and `ItemText` into the sorting path for each sort type and assert the order of what `getListWithSeparator` receives. Also assert that `isDateAdded` is true only for `DATE_ADDED`. If `sortTimeOrSize` is private, that check probably has to go through whichever public presenter method calls it. A compile plus those assertions confirm the renames changed nothing.